The app's shared log and toast helper lives in a class named i0_2, with one-letter methods like s, r, q, m, n and o. Call sites read as noise. The helper should get a self-describing name, and so should its methods, so that callers show whether they log or show a toast.

Right now this file calls i0_2.s with a message just before the 1.5 second delay, inside curActivity.lifecycleScope. In the helper, s turns the object into a string (or null) and passes it to r. r then calls q with the app context, and q shows the toast through ToastHelper. So s means "show a message to the user". Nothing about the name says that. I'm renaming the class to LogToast with s as showMessage, r and q as two toast overloads, and m as log. n and o only forward to m, so I'm folding them into log instead of keeping three aliases. The nested Logger's g and v become d and w, and the field becomes crashlyticsLogger.

The rename only works if every importer and caller moves in the same change. That includes the fully qualified call in u_2 and the KDoc in the googleLogin file. Behaviour stays the same: null messages still go through as null, and log still falls back to the "jzdj" tag. A build that compiles plus a quick check that the toast still appears is enough.